The super sound manager's public surface does not match what the player code around it probably calls. Its state, queries and loader go by names the callers don't use, such as effectId, enabled, recommendItems and loadResAndStart. Some operations the player service needs are also missing: a support check, the name of the current effect for play reporting, the current effect type, flushing the effect at playback stop, and a full teardown on service exit so the next start initialises again. The manager should offer all of this under the callers' names, with behaviour unchanged.

Today SuperSoundManager keeps the chosen effect in public effectId and effectType, both defaulting to -1, and the listener in audioListener. It reads the config flag once through a lazy enabled property. It exposes the native recommendation and UGC lists as recommendItems, recommendTagItems, recommendTagChildItems and ugcEffectItems, and loads resources through loadResAndStart. The surrounding player code, where other classes are being moved to the same style of names, probably expects currentId, currentType, currentAudioListener, isEnabled, getRecommendItems, getRecommendTags, getRecommendItemsByTag, getUgcEffects and init. So I rename rather than add aliases. Two names for one thing would leave it unclear which to call, and the old names would linger.

The renames reach inside the class. readPreferences fills currentType and currentId from KEY_EFFECT_TYPE and KEY_EFFECT_ID and logs currentId. restoreSoundEffectParamIfNeed still checks for ids 807, 501 and 16 and passes currentId to getExtraInfo. isReady becomes isEnabled && initSuccess.get(). reloadResAndRestoreSoundEffect needs care. Its lambda returns with a label taken from the called function, so return@loadResAndStart must become return@init. Its parameters are named effectType and effectId, which used to shadow the properties. After the rename they no longer do, and I have to confirm the body still means the parameters, which it does because it only uses them for failEffectId, the log and setPlayRange.

Next are the missing operations. isSupported reads QQMusicConfigNew.isSuperSoundEffectSupported on every call. I don't make it lazy the way isEnabled is, because nothing says support is fixed for the process and I don't want to freeze a second flag. getAudioEffect returns a plain mutable superSoundEffectName that defaults to an empty string. Whoever sets the current effect fills it and clears it when no effect is chosen, and play reporting reads it. I still need to look at where the effect is chosen so the name is really set there. getSuperSoundType just returns currentType, so callers get -1 when nothing is set.

resetEffect flushes whatever the live effect unit holds, through effectRef.get()?.flush(). The safe call matters because there may be no unit at playback stop, and then it should do nothing. release is for service exit. It clears effectRef, drops currentAudioListener, empties initCallbacks, and sets initFinished and initSuccess to false, so isReady turns false and a later init goes through the full path again. I leave currentId, currentType and the effect name alone in release. They reflect the user's choice, and currentId and currentType are read back from preferences anyway, so wiping those would only lose state a restart restores.

The callers of the old names, in the player service, the UI and anything reading effectId or calling loadResAndStart, all have to move to the new names at the same time. Default arguments on init keep the same order, so named-argument callers such as the reload path keep working. I also need to check whether anything outside reads the listener property, since its name changes too.

A test should pin down several things. A fresh manager reports -1 from getSuperSoundType and an empty getAudioEffect. resetEffect with no live unit does not throw. After release, isReady is false and any earlier init callbacks are not invoked. readPreferences fills currentId and currentType from stored values and falls back to -1 when none are stored. The reload path still gives up once reloadTimes passes 3 through the renamed label.